The user-state accessor for the current profile id no longer goes by `getProfileId()`, and every call site still uses the old name. Callers that fetch, read, delete or create data for the active profile need to use the renamed accessor, so the project builds and keeps sending the right profile id.

In this controller, the delete path reads the profile id from `((AppStateValue) viewModel.store.d).userState.getProfileId()`. It then passes that id with `messageId` to `repository.deleteMessage`, before scheduling on io and observing on the main thread. The user state now exposes the id as `profileId()` instead. The same pattern recurs across the message detail fragment, the channel-list edit screens, the download action handlers, `VodDetailViewModel` and `ManageSeriesActionHandler`. All of them must move together, or compilation breaks. I could add a `getProfileId()` alias on the state class to spare callers, but two names for one value would drift. Renaming at each call site keeps the accessor uniform.

This is only a name change. The argument order, the schedulers and the callbacks stay as they are. A test should pin down that `deleteMessage` still receives the current profile id and the chosen message id. It should also check that `onMessageDeleted` fires with the response.